In the QR custom scanner, when a refused code stays in the list as a row, scanning another code and then tapping that code's delete icon should remove exactly that code. The pending codes and the result counter must stay consistent with what the user sees.

After the user confirms a send in which the server refuses a code such as HQ9, that code stays in scanList as a refused row with status 1. A code scanned afterwards, HQ2, sits at position 1 in scanList. scanCodeList holds only the pending codes. Deleting through setOnChangeScanListCnt(false, 1) passes the row position. I suspect that position may be applied to scanCodeList or to the counter as if every row were pending. That could remove the wrong entry, leave HQ2 behind, or miscount. I still need to check the delete path to confirm how the index is mapped.

I want a regression test that pins this behaviour down in the same style as the existing tests. It uses the "0" intent, picks a company, scans HQ9, presses btnOk, and confirms the result dialog built from dist_scan_normal_result_alert_msg_input formatted with 0 and 1. Then it scans HQ2 and deletes row 1. Afterwards only HQ9 should remain, still with status 1. scanCodeList should be empty, and listResultCount should read "0/50". The key edge case is that the refused row must survive the delete untouched.